When a colleague sends a chat message, the server sends a push whose message is "ChatMassage" and whose extraData is the sender's personnel id. The app should respond by fetching that colleague's new messages so they appear in the chat history without a manual refresh. It should only do this while the Chatting feature is enabled, so users without chat never hit the chat endpoint.

The push listener already turns alarm pushes into fetches: the existing test expects one "GET /alarms/list" and only the caller's department's alarms stored. I need to confirm the "ChatMassage" push gets the same treatment. I will match the message string exactly as the server spells it; the odd spelling is unclear, but correcting it on our side would break the match. The sender id in extraData decides whose history gets filled. The fetch must check `featureManager.enabledFeatures` for `Dm80Feature.Chatting` when each push arrives, not once at startup, so the feature can be turned on while the app runs. I also need to make sure an alarm conversion on a shared path does not fail. In `Alarm`, the department name is read through an unchecked cast to `AdminAlarmDto`. I will only read it when the DTO really is one, so other DTO types no longer throw.

The test logs in as anna and puts one message from p-ada to p-anna in the server's chat state, inside a block synchronized on `server.state`. It sends the push once with Chatting off, then turns the feature on and sends it again. Because the fetch is asynchronous, it waits until `getChatHistory("p-ada")` has one entry. It then checks the message body and that "GET /chat/messagesList" was received exactly once, which shows the first push did not fetch.